The foreground flag on the app-lifecycle state is still set through an explicit Java-style setter call. It should be assigned as a Kotlin property instead, so that call sites read idiomatically and match how the state is exposed now that it is declared in Kotlin.

In `LifecycleListener`, `onMoveToForeground` and `onMoveToBackground` report foreground state by calling `lifecycleListener.setAppInForeground(true)` and `setAppInForeground(false)`. The object behind `lifecycleListener` is probably being turned into, or already is, a Kotlin class with a mutable `isAppInForeground` property. Kotlin property assignment is the natural form for that, and an explicit setter call is at best a lint warning. If the class no longer exposes a Java-style setter, the call would not compile. So I switch both call sites to `lifecycleListener.isAppInForeground = true` and `= false`.

Nothing else in these handlers changes. The ON_START handler still subscribes `errorEventListener`. The ON_STOP handler still clears `notificationDialogStorage`'s displayed status and cancels the error listener, in the same order. Other callers of the old setter across the project still need checking so they move to property assignment too. A test should confirm that ON_START sets the flag to true and ON_STOP sets it to false.